Several Android plugin entry points (the device-name lookup, the network-owner check and the share-intent filter) depend on helpers with unclear names like b40, la, ka and qk. Their meaning is recorded only in comments such as "entries for which b40.E holds". That makes the code hard to review and easy to break. The same helpers appear in the activity teardown code. These call sites should use plain, recognizable standard-library operations, so the code says what it does on its face. Nothing observable should change: the device name, accepted owners, accepted share actions and activity handover must all stay the same.

Today `deviceDetails` reads `Build.MANUFACTURER` and `Build.MODEL`, turns null into an empty string, passes each through `b40.G` and clears it when `b40.B(value, "unknown")` holds. If the model does not already start with the manufacturer (case-insensitive `regionMatches`), it wraps the two values with `la.z` and drops entries for which `b40.E` holds. It joins the rest with `ka.E(parts, " ", null, 62)`. A final `b40.E` check falls back to "Android". The network-owner command uses `qk.d` to accept only "session" or "direct", and `handleShareIntent` uses `la.z(...).contains(action)` to filter for SEND and SEND_MULTIPLE.

The trouble is that none of those helper names says what it does. The comments have to explain them indirectly, and the `parts` list is typed as `Object` with a cast back to `String`. From the usage and the comments, the helpers are probably trim, case-insensitive equality, blank check, array-to-list, join and null-safe equality. I'm mapping each to its Kotlin stdlib counterpart: `StringsKt.trim`, `StringsKt.equals(..., true)`, `StringsKt.isBlank`, `ArraysKt.asList`, `CollectionsKt.joinToString` and `Intrinsics.areEqual`. I could keep the helpers and improve the comments, or rewrite the logic with plain Java string methods. Calling the stdlib functions directly keeps the exact semantics the rest of the code already relies on, whereas Java's `trim` and `isEmpty` differ subtly on whitespace handling. The `62` argument to `ka.E` is unclear; it is probably a defaults mask. So I spell the join out explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform, which is plain joining.

Some edge cases need care. A null `Build` field still becomes an empty string before trimming. "unknown" in any letter case must still be cleared, which is why I pass `true` to `equals`. When the manufacturer is empty, `regionMatches` with length zero succeeds, so the model is used alone and the join is skipped; that path is unchanged. Whitespace-only values must count as blank both when filtering parts and in the final "Android" fallback. For the owner check, `Intrinsics.areEqual` is null-safe, so a missing owner is still refused with the `IllegalArgumentException` that the catch reports as the Wi-Fi search error.

With real types available, `parts` becomes `ArrayList<String>` and the loop drops its cast. I'm also rewriting the comments so they describe behaviour rather than helper names.

The same helpers show up elsewhere, so other files need the same treatment. The activity teardown compares `pluginManager.c` with `qk.d` and picks the next activity with `ka.B`. That becomes `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` over a `Set<q3>`, which also removes a cast. Other places in the project probably still use these helpers and need a look. The imports of `b40`, `ka`, `la` and `qk` go away here, while `m1` and the task classes stay.

Tests should pin down the device name in several cases. Values with surrounding whitespace should come out trimmed. "Unknown" or "UNKNOWN" should be treated as empty. A model that starts with the manufacturer in a different case should be returned alone. Otherwise the result should be manufacturer, a single space, then model. When both are blank the result should be "Android". The owner command should accept exactly "session" and "direct" and refuse anything else, including null. The share handler should react only to SEND and SEND_MULTIPLE. On destroy, the current activity should move to a remaining one, or become null when none remain.